The SDK's internal logging helper has a name that says nothing, and so do its two methods. Every call site, such as the session methods in TransactClient, the migration error path and the signup and secure-data tasks, reads like an opaque call taking a number and a string, and one comment in reset() refers to the helper by that same meaningless name. Anyone maintaining this code has to go and look up what the calls do. I want the helper and its methods to have descriptive names everywhere they are used, with no change to what gets logged or thrown.

Right now TransactClient and several other classes import com.fensatia.sdk.internal.zd_2 and call zd_2.a(level, message) at the start of nearly every public operation: getConfig, isConnected, disconnect, getService, sendAuthAnswer, the listener add and remove calls, and so on. The first argument is a small integer. The call sites pass 3, 5 and 6, with 6 on the "Migration failed. Will attempt recovery." path and 5 on one parity branch of disconnect. It looks like a log level, although the helper's internals still need a look to confirm how it is used. There is also zd_2.b, which notifyEvent uses to build the message of the IllegalArgumentException it throws for "Invalid Auth".

Nothing is broken. The problem is purely readability. With a name like zd_2.a, a reader cannot tell whether a call has side effects that matter, so every call site has to be traced. The comment in reset() even makes the point: it says only the first argument to zd_2.a differs between the branches. That sentence is useless unless you already know what zd_2.a is.

I'm renaming the class to SdkLogger, a to logEvent and b to format, and updating every import and call. I considered two other approaches. One is a thin wrapper that delegates to zd_2. I rejected it because both names would stay in the codebase and new code could still pick the unclear one. The other is moving these calls onto the slf4j Logger that SignUpAction already imports. That would change where the output goes and how the integer levels map. That is a behavioural change, and it doesn't belong in a rename. A straight rename keeps every argument identical, so each logEvent call receives exactly what the matching a call received, and format gets the same string b got.

The edge cases are mostly about keeping the code equivalent. In reset(), the two parity branches must still pass 5 and 3 respectively and still queue the same CallbackTask with tag 10. In notifyEvent, the instanceof Auth check must still throw on the caller's thread before anything is posted to handler, and the message must still go through the formatting method. The catch of SdkException3 during migration must still log at level 6 and then carry on to set the version. The reset() comment needs its reference updated so it names logEvent.

The change reaches beyond this file. FieldAccessor.isEnabled logs getInfo and getConfig, SignUpAction.accept logs signup, and TaskRunner logs getSecureData on both parity branches. All of them import zd_2 and need the new import and method name. Other files probably reference the helper too, so I'll search the whole project for zd_2 and change every usage, including any in comments. Leaving one behind would fail the build once the class itself is renamed. That failure is the useful signal here: the compiler will point out any usage I miss.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that notifyEvent with a null or non-Auth request still throws IllegalArgumentException and posts nothing. If the logger can be observed in tests, it should also confirm that a few representative calls, such as reset() on each parity branch and the migration failure path, still emit the same level and message text as before.